KeySpecFactory, like the other generated provider classes, depends on the unclear short-named types mn.e and mn.j.f for its factory contract and its null check on provided values. These factories should use the standard Dagger factory interface and null-check helper, so the dependency graph reads clearly and matches what the injection framework expects.

Right now KeySpecFactory implements mn.e<KeyGenParameterSpec>, and its static newInstance wraps SecureDbKeyUtil.createKeySpec in mn.j.f. From how it is used, mn.e is probably the factory interface and mn.j.f the check that a provides method did not return null, but the names give no hint of that. I want this class to implement dagger.internal.Factory and to call Preconditions.checkNotNullFromProvides, which is the matching Dagger helper. I will not write a local wrapper, because the real types exist and the other factories are moving to them at the same time.

Behaviour should stay the same. get still creates a fresh spec on every call, and a null spec still fails at the provides boundary. KeyGeneratorProvider now takes a javax.inject.Provider<KeyGenParameterSpec>, so KeySpecFactory has to satisfy that type through Factory. I still need to check that no remaining code refers to mn.e for this class. A test should confirm that two get calls return distinct specs and that a null from createKeySpec throws.